The live preview fragment still depends on logging, network and dialog helpers from the mobilecommon and commonlib packages. The rest of the mediaplay fragments are moving off those packages onto the dhcommonlib utilities and the app's own common dialog. Until this fragment follows, it keeps those old packages as a dependency and may not compile once they go. The live preview has to keep working as it does now: it logs player result codes, plays right away on Wi‑Fi, asks before playing on other networks, and shows only a refresh button when there is no connection.

Today MediaLivePreviewBaseFragment imports LogHelper and NetworkUtils from com.mm.android.mobilecommon.utils and LCAlertDialog from com.mm.android.commonlib.dialog. LogHelper.error is used when the event handler gets media_play_on_player_result_event, to record the PlayerResultCode. NetworkUtils.isNetworkConnected and NetworkUtils.isWifi gate the start-play branch. On Wi‑Fi it shows the loading_url spinner and calls doStartPlay with StreamType.P2P. On other networks it shows the confirm dialog while mIsShowNetworkTip is set. With no connection it shows only a refresh button. It already imports Statistics from com.example.dhcommonlib.util, so that library is on the classpath.

The sibling fragments are changing the same way. LCAlertDialog now comes from com.mm.android.lc.common, and logging and network checks come from com.example.dhcommonlib.util. So I point this fragment at LogUtil.errorLog, NetWorkHelper.isConnected and NetWorkHelper.isWifiNetworkAvailable, and at com.mm.android.lc.common.LCAlertDialog. The siblings use a class named NetworkUtil, not NetWorkHelper. I still need to confirm that NetWorkHelper exists in dhcommonlib with these exact method names, or else switch to NetworkUtil for consistency. Statistics and MediaPlayDataStatisticsUtil stay here even though siblings move to EventTracker and MediaPlayStats; changing them is a separate step.

One risk is that "Wi‑Fi network available" may not mean the same as the old isWifi. If it only means Wi‑Fi is usable and not that it is the active connection, a phone on mobile data would skip the confirm dialog. The other risk is that the lc.common LCAlertDialog may have a different listener signature, as the record playback fragment now uses DialogInterface.OnClickListener. Any dialog code further down this file probably needs the same update. A test should pin all three branches: Wi‑Fi goes straight to P2P play, mobile with mIsShowNetworkTip set shows the dialog, and no connection shows only refresh.